The exercise screen and the lesson screens talk to the ads library and their activity base class through short, unclear names such as h_2, l3.a_2, e_2, i_2 and c_2. Method names like a, d and e say nothing about what they do. Nobody can tell from these screens which ad calls happen, and the code is hard to check against the Google Mobile Ads documentation or to update. I want these screens to use the standard AndroidX activity base and the public Mobile Ads API by their documented names, with the ad behaviour users see unchanged.

Right now Alistirma3Activity extends h_2. It keeps the interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 listener whose callback is empty. It builds an e_2 from an e_2.a_2 builder and passes that request to l3.a_2.a together with the ad unit id and an l3.b_2 callback. On success, e(Object o) casts the object to l3.a_2. On failure, d(i_2) logs loadAdError.b and sets the field to null. The same request goes to adView.a, and a c_2 listener's e() makes the banner visible. The left and home buttons call interstitialAd.d(this) when the field is non-null, and otherwise log that the ad wasn't ready.

The flow itself is fine. The problem is readability. Every name here is unclear, so a reader has to guess that e is "loaded" and d is "failed". They also have to guess that .b is the error message and that a on the AdView loads it. Because the success callback takes Object, a cast is needed, and the compiler cannot check it. The fix is to describe the same calls in the SDK's own terms. That means AppCompatActivity as the base. It means MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder().build() for the request. It means InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) replace e and d. The message comes from getMessage(), the banner loads through loadAd, and an AdListener's onAdLoaded makes it visible. The buttons show the ad with show(activity).

I could wrap the ad setup in a shared helper, since several lesson screens repeat it. That would change structure across many files at once, though, and mix two concerns. I keep each activity's code in place and only swap the types and method names. The surrounding behaviour then stays as it is and can be compared line for line with what was there.

Some details need care. In the success callback a local named interstitialAd shadows the field. The qualified Alistirma3Activity.this.interstitialAd assignment has to stay, or the loaded ad never reaches the buttons. With a typed parameter the cast goes away, but the local can stay. The failure callback declares no local, so the plain assignment still clears the field. A tap before either callback, or after a failure, still takes the null branch and only logs. On the home button, startActivity still runs before the show call, and I am not reordering that. The banner still becomes visible only from its load callback. I leave the j.f_2 import alone because other code probably still uses it.

The same edits are needed in the other lesson activities: DersA19Activity, DersA7Activity, DersA14Activity and probably the rest that use the same pattern. Each one needs the AppCompatActivity base, the InterstitialAd field type, the renamed callbacks and getMessage() in the failure log. In DersA19Activity the Object parameter plus cast becomes a typed parameter, and the comment about the cast goes away. The project's dependencies need a look to confirm that AndroidX AppCompat and the Play Services ads artifact are declared directly, so that these imports resolve.

A test should pin down four things. After a successful load, a left or home tap calls show on the stored ad. After a failed load, the field is null and a tap only logs. The banner stays hidden until its listener reports a load. Before that, every migrated screen must compile against the public API with no leftover references to the old names.